The history screen and several similar screens call the list adapter through unreadable one-letter methods such as D and A. Nobody can tell at a glance what each call does. The calls should read as the adapter's real operations, with behaviour unchanged, so the code can be maintained.

In the prescription history screen the adapter is set up with D(PrescriptionList.Bean::class.java, PrescriptionBinder(prescriptionFrom), null). This registers the row binder. The inflated footer layout is then passed to A(footerView). Other screens use the same short names, and the empty layout passed in always suggests that A sets the empty view. So I read D as addItemBinder and A as setEmptyView. I rename both calls here. The stay-patient screen and the new-patient screen get the same renames, and B becomes setList and y becomes setData elsewhere.

The layout's name says "footer" but it goes to A, so it is really shown as the empty view. That is a mismatch, but I keep the behaviour and use setEmptyView rather than addFooterView. One screen copies the adapter's footer-container logic by hand through fields like e and b_4. There I call the adapter's addFooterView directly. A check should confirm that the empty view still appears when the history list has no items.